The album list row provider in the root album adapter no longer fits how the provider is now built: the click handler, the list-width lookup and the expired-URL hook are still passed as inline lambdas in the old shape. Album rows need to be wired to the provider's current construction so that item selection and row sizing keep working and the expired-URL case still resolves to nothing.

Right now `AlbumsListItemProvider<T>` gets three lambdas: one forwards the clicked bean to `view.itemSelectListener?.onItemSelect`, one returns `view.recyclerViewOrNull?.width` or 0, and a trailing one that receives a callback and calls it with null. The provider's constructor has probably moved away from that shape, so the inline lambdas need to become adapter-bound callback objects. I plan to pass a `BackgroundCategoryCallback(view, 17)` and an `e(view, 5)`, both built from the same cast `LocalMainAdapter`. The integer arguments most likely select which behaviour each object applies to that adapter, but what `e` does is unclear from its name, so I need to read it before relying on it. The trailing lambda now just returns null instead of invoking a callback, and I drop the explicit `<T>` because it should be inferred or no longer needed.

The cast to `LocalMainAdapter` stays as it is, so any other subclass still throws `ClassCastException` after the first two providers are registered. I'm only updating the comment to describe the new arguments. A test should check three things: tapping an album row still reaches `itemSelectListener`, rows still size to the RecyclerView width (0 when it is absent), and the expired-URL path still yields null.